Several drawing methods in StringShow declare a local with a throwaway initial value (curY = 0 or curX = 0) and then assign the real value a few lines later. The same thing happens in TimeDHM with second, dhm and dhmResult. This makes the code harder to read and hides where each value comes from. Each such local should be declared with its real value, and behaviour should stay exactly the same.

In the StringShow drawing branches, curY is declared as 0 and then immediately overwritten. One branch computes it from CenterY, Space and paint.getFontSpacing(), and one from paint.getTextSize(). In another branch, curX starts at 0 and is then set to CenterX - RectWidth/2 before the loop. TimeDHM has the same habit. It allocates a fresh TimeDHM that Conversion_SecToDHMTime or SubDHMTime replaces at once, and it zeroes second before computing it. None of these placeholder values is ever read, so they are pure noise. The wasted TimeDHM allocations add a little garbage for no reason.

I'll declare each variable at the point where it gets its real value and keep every expression exactly as it is. The explanatory comments stay next to their computations. In the branches where curX is 0 and then reassigned inside the loop per line, I'll leave it alone. Those branches still declare curX = 0 before the loop, and moving it into the loop is a separate stylistic choice I don't need here. Because nothing reads the old initial values, output cannot change. A test that draws multi-line text through each overload and checks the positions, plus TimeDHM round-trip checks, should pass unchanged.